In the promotions list, a recycled row that now shows an item without a thumbnail URL can still receive the previous item's image when it finishes loading late. The row should keep its placeholder instead of showing a picture that belongs to another promotion.

Right now the adapter tags `imgView_favorabledetail` with `favorable.thumb` only inside the `StringUtils.isUrl` branch. The image callback draws only while the view's tag still equals the URL it loaded. Suppose the row is recycled for an item whose thumb is empty or not a URL. Its tag is never overwritten, so it still holds the old URL, and a late callback for that URL passes the check and draws into the wrong row.

The simplest fix is to set the tag to `favorable.thumb` on every bind, before the URL check. I could instead clear the tag in an else branch, but tagging with the thumb itself is simpler. An empty or null thumb then never matches a loaded URL. `NearSkyAdapter` has the same flaw with `picurl` and needs the same change.

A test should bind a row to a pictured item, rebind the same view to a bare item, and let the looper run. It should then check that each image view is still in its placeholder state, which probably shows as the `CENTER_INSIDE` scale type.